On released Android T and later, launching an activity through this helper does not reliably apply the requested splash screen style. Only preview builds use the public API. Released builds look for an older hidden method, and when it is missing the failure is silently ignored. T and above should always get the style, and released S builds should keep working.

Today, inside the `SdkLevels.ATLEAST_S` block, the first check is `Build.VERSION.PREVIEW_SDK_INT == 0`. Any released build takes the reflection path, which looks up `setSplashscreenStyle` with a lowercase "s". That includes released T and newer. The public `setSplashScreenStyle(1)` is reached only when the build is a preview and also `ATLEAST_T`. On a released T device, if the hidden method is absent, the `NoSuchMethodException` is caught and swallowed, so no style is set and nothing is reported. The order of the conditions is the bug.

I will test `ATLEAST_T` first and call the public method, then fall back to reflection only for released builds below T. The alternative is to leave preview detection as the primary switch, but that keeps T's behaviour tied to the preview flag rather than to the API level where the public method exists.

An S preview build still takes neither branch, as it does today. A test should pin down three things: a released T device calls the public method with 1, a released S device uses reflection, and a missing method stays silent.